The lookup of a recorded button position in the text tool composables goes through a redundant cast to `ActionMap` on `state.buttonPositions`. This is noisy and ties the call site to one concrete map type. The lookup should read straight from the field's declared type and behave exactly as it does now.

Right now the pill-drawing code casts `state.buttonPositions` to `ActionMap` and then calls `get(storedMode)`, casting the result to `ActionInfo`. A null result means the button's position has not been recorded yet, so no pill is drawn, and the empty replace group keeps the group structure equal in both branches. The outer cast to `ActionMap` probably exists because the field was once typed more loosely. No other line changes, so the declared type of `buttonPositions` is not being tightened. I want to call `get` on the field directly and keep the `ActionInfo` cast and the null check as they are.

I'm not touching the replace-group keys or the `positionInRoot` read. Before I remove the cast, I still need to confirm that the field's declared type exposes a `get` that accepts `storedMode`. A test should pin that a mode with no recorded position still takes the no-pill branch without throwing, and that a recorded mode still yields its anchor.